On the pay-verify list screen, tapping a row position past the last data row (likely the list's footer) makes the item-click handler throw, because it reads an item that does not exist. That tap should do nothing, and the list should stay usable for opening a real verify entry.

In SuperPayVerifyList, the item-click handler calls sListView.getItemAtPosition(position), casts the result to a Map, and immediately calls selectitem.get("VerifyID"). For a position with no backing item, probably a footer or loading row attached because the activity implements OnScrollListener, getItemAtPosition returns null and the handler fails with a NullPointerException. The simplest fix is to return early when selectitem is null. I prefer that to checking the position against the adapter count, since the item lookup already says whether a real row is there, and it holds no matter how many header or footer rows exist.

The test in SuperJobsTest should tap the row at index rows(list, R.id.VerifyLV), one past the last data row. The test then taps row 0 and must still reach SuperPayVerifyDetail with its existing checks. That shows the empty tap neither crashes nor starts anything.